Finishing a walk shorter than a minute, or one that recorded no steps, shows and uploads absurd cadence or stride values instead of sensible ones. Both should come out as zero in that case, so a user's workout history is not skewed.

The finish screen computes cadence as count divided by time / 60. Because that divisor uses long division on time, any walk under 60 seconds divides by zero. Stride divides by count, so a walk with no steps does the same. These zero divisions probably end up as huge or meaningless integers that are both displayed and sent as cadence and stride. I want to guard each formula right where it is computed: zero cadence when time < 60 and zero stride when count == 0. I keep the whole-minute division because the existing comment depends on it. While here, latLngs can still be null when neither the extra nor App.POINTS supplies points, so I fall back to an empty list.

The test finishes a 45-second walk of 0.05 km with 80 steps and a 600-second walk of 0.50 km with 0 steps. It checks that the two uploads carry "0 62" and "0 0". That pins both guards, and it shows that stride is still computed for the short walk.